The material type list maps the web service's SOME_NEW field onto a flag called "selected". The flag really means the type has new content, and the status marker shows that. The misleading name invites misuse as a selection state. The flag and the code that reads and writes it should be named for what it means, with no change in behaviour.

Right now TrainingMaterialTypeActivity parses each SOAP object and calls setSelected with true only when SOME_NEW is exactly the string "1". MaterialTypeAdapter then shows statusTypeMaterial when isSelected is true and hides it otherwise. SelectableItem has no other meaning attached to the flag. So "selected" is just a misnomer for "has new content". Anyone adding real selection (checkboxes, multi-select) would probably reuse it by mistake and break the new-content marker. I'd rather rename the field and its accessors to someNew and isSomeNew than add a second flag alongside. A second flag would leave the confusing one in place.

The rename has to cover the class doc, the setter and getter, the activity's parsing comment and call, and the adapter's condition and doc. Any other callers of setSelected or isSelected still need checking, or compilation will fail. The behaviour stays the same: the flag still defaults to false, and null or any value other than "1" still yields false. A test should check that "1" sets the marker visible and that values like "0", "true", or null leave it gone.